Several Robolectric activity tests each carry their own private copy of the same helpers. One finds the input of a form row by its label text. Another walks the ERP test server's request log for the last call to a path. A third clicks the 确定 word in a picker dialog. The copies have already drifted: some skip rows without a name label and some do not. We want these lookups shared by the tests, so they behave the same everywhere and new tests do not copy the loops again.

In CWCarBasicActivityTest there is a private static field(basic, label) helper. It walks the children of R.id.layoutForm and, for each one, reads the row's tvName. It skips any row where tvName is null and compares the label text. When it finds a match it returns etInput if that is visible, and otherwise tvInput. If nothing matches it throws an AssertionError naming the label. TaxCarBackActivityTest has nearly the same method, but it walks R.id.layoutBody and does not guard against a null tvName. That gap is exactly how the copies drift. The sensible fix is one shared Forms.field in the test support package, next to ErpCalls. It should tolerate rows with no name, as this file's version already does. It also has to reach the form container for each activity. That needs a look, since the two tests use different container ids. Searching by label from the activity, not from a fixed id, is probably the robust choice.

This test then calls Forms.field(basic, …) in the idleUntil wait for 存放地 and in the setText on 新车提车价(元). The imports that only the old helper needed go away: View, ViewGroup, EditText and TextView. The assertions themselves stay the same.

Alongside this, ErpCalls gains a lastAt for whole paths, and last keeps its API-prefixed form on top of it. This replaces the request-scanning loops in the share and main tests. The picker-confirm loop moves into Forms as well. The test still has to show that the car basics save back with fldCarID 27 and the edited price.